The weight unit for goals and tracked entries is read and written through accessors called goal hours (getGoalHours, updateGoalHours). The name says nothing about weight units, so every conversion call site reads wrongly and invites misuse. The code should name these accessors after the weight unit they carry, with no change to stored data or behaviour.

In UpdateWeightGoalView, getWeightGoal stores this.weightUnit on a new ProfileSettings by calling updateGoalHours. When the view is filled in, it reads the unit back through getGoalHours to pass into UnitConverter.convert. The comments even have to explain that the unit goes in through a goal-hours setter. The value is plainly a weight unit code, but the accessor name hides that. I am renaming the public accessors on ProfileSettings and TrackingEntry to getUnit, setUnit and updateUnit. The underlying goalHours field and realmGet$goalHours stay as they are. Renaming the persisted field would probably need a Realm schema migration, and this is meant to be a rename of the API only.

Every caller has to move with it, or the build breaks. That covers this view, WeightItemViewHolder, WeightGoalViewHolder, AddWeightView, BackupCsv's export and import, and the two model constructors that set the default unit from SettingsFragment. Comments that call it a "default goal" should say weight unit instead. The existing WeightStatsTest checks should use getUnit and updateUnit. They should still show the stored unit 2 coming back through getUnit, and the goal displaying as "170.0 lbs".